On the 交易 tab, tapping the 订单 icon does nothing, so users cannot reach their trade orders screen from the app even though that screen exists and lists online and offline orders by status. The icon should open the orders screen. The test for the orders screen also needs to reach it the way a user does: logged in, from the main screen, through the 交易 tab and its 订单 icon. Today the test launches the screen directly, which is why it never noticed that no path in the app leads there.

The order test currently registers and logs in a user with the registered and loggedIn steps. It then builds JiaoyiOrderActivity straight from an Intent through Robolectric.buildActivity, so it only checks that the screen renders orders. Meanwhile the img_order click listener in JiaoyiHomeFragment has an empty onClick body. A user on the 交易 tab taps 订单 and nothing happens. The test passes because it never goes near that button.

The fix in the fragment is small: onClick starts JiaoyiOrderActivity with an Intent built from mActivity, which means an import of the activity from the navy.transaction package. The larger point is the test. I could keep the direct launch and add a separate test for the button. Instead I want the one test to walk the real path. It launches the app and follows to MainActivity, taps rb_jiaoyi to switch tabs, taps img_order, and follows to JiaoyiOrderActivity. That tests the wiring and the content together, and it matches how the other screen tests, such as ReleaseDyTest, drive the app through launch, follow and tap.

To land on MainActivity after launch, the user has to be logged in the way the app expects at startup. HomeFragmentTest.loggedInUser(phone) probably does that setup, so I'll use it in place of the two separate steps. That drops the imports of Intent, Robolectric and RuntimeEnvironment. The existing assertions on the first online row's tv_top_time stay the same. One thing I still need to check is that rb_jiaoyi actually shows JiaoyiHomeFragment with img_order in the decor view once tapped. If the tab switch were lazy, tap would not find the view. The class comment should also say that the screen is reached from the 交易 tab's 订单.